The label timer element cannot be used on adaptive screens. Its presenter is written against types and members the app does not have: a separate host with a plain context and a handleAction call, a model with a finishAction, a layout named ae_label_timer, and a timer view reached through setters and a countDownTimer field. As a result it cannot be built or shown. The label timer should inflate from the app's element layout, count down to the model's end time, and, once the countdown ends, run the model's timer action through the screen. A countdown cut short by destroy must never run that action.

Right now the presenter imports everything from a `common` package: `BindingInflater`, `ComponentLifecycle`, `LabelTimerBinding`, `LabelTimerModel`, `LifecycleCallback`, `PresenterHost`. It calls `host.context`, `host.handleAction`, `finishAction`, `dataBinding()`, `setData`, `setCountDownFinishedCallback` and `countDownTimer`. None of these match what the element fragment, the label timer element or the countdown view actually expose. I want the smallest fix, so I will keep the local names and alias them to the real types. `DataBindingUtil`, `Lifecycle`, `OnLifecycleEvent`, `o.LabelTimerElement` and `o.ElementFragment` cover most of it. The binding alias points to a binding class for `element_ae_label_timer`. With aliases the class body barely changes, and I don't have to rename every reference or rework the constructor signature.

The real APIs change several calls. The context comes from `requireContext()`. The override becomes `binding()` with a non-null return. The view takes `data` and `countDownFinishedCallback` as properties. The timer field is `timer`. The finish action lives in `timerExtra`, and it goes to `fragment.performAction`, which I expect the base presenter exposes. `OnLifecycleEvent` takes the event positionally. The safe calls stay in place, so a null `timerExtra` does nothing and a view with no running timer is fine. `onDestroy` still cancels the timer before `super.onDestroy()`. That keeps a finish callback from firing after teardown.

Inflation goes through the data-binding mapper, so the layout id needs an entry in `DataBinderMapperImpl`. That entry must check the `layout/element_ae_label_timer_0` tag and create the binding. The binding should accept variable 20, the presenter, without binding anything from it. A Robolectric test should host the presenter in a fragment that records performed actions. The model should use an end time about 90 seconds ahead with an `mm:ss` format and an `ActionBack` extra. Right after bind the text should read "Offer ends in 01:30" and nothing should have been performed. After idling the main looper past the end, the text should read "Offer ends in 00:00", and exactly one `ActionBack` should have been performed.